The Home tab's click handling no longer lines up with the rest of Home. The Home screen's view binding and related state now use names that match the fragment_home layout, and the sort sheet and search code have their own names for their state. The click handler still refers to the old names for the count label, the pull-to-refresh view, the folder-ready state, the search refresh flag and the sort selection, so it no longer builds. It should use the current names and behave as before: the same count text, list reloads and spinner stop.

Today the click handler writes the folder or video total into binding.tvCount and stops the spinner through binding.swipeRefresh. It redraws a single folder row only when home.foldersReady is set. It reloads the adapter when the item count has drifted or Search.needsRefresh is set, then clears that flag. When opening the options sheet it passes mainActivity.selectedOption into HomeSetupAction. Home's binding is now the layout binding whose views are tvTotal, swipeToRefresh, btnGrid, permissionbutton and so on, and HomeSetupAction and HomeViewModeClickListener already use those names. That leaves this handler as the holdout, and its old references no longer resolve.

I am renaming at the call sites instead of adding alias getters on Home or the binding, such as a tvCount that forwards to tvTotal. The binding mirrors the layout ids, and keeping a second set of names would let the two drift apart again. The mapping is mostly one to one: tvCount becomes tvTotal and swipeRefresh becomes swipeToRefresh. On the sort sheet, HomeSetupAction documents that mode 0 receives a SortBinding, so the argument should be MainActivity's sortBinding, not selectedOption. I still need to confirm that MainActivity exposes a property with that name and type. For search, the flag becomes Search.isSearchActive. I need to check that the Search class declares it and that whatever sets it means "list needs reloading". The folder row gate now reads home.isFirstLoad, which HomeViewModeClickListener sets to true when switching to the folder view. I want to confirm that Home declares it as a writable property and that this is the state that should guard the notifyItemChanged call. I am updating the inline comment to say so.

The behaviour I must not disturb is as follows. The plural suffix stays as it is: " Folder's" or " Video's" only when loadCount is greater than 1, so 0 and 1 still read singular. The binding is still dereferenced with !!, exactly as before. A folderIndex of -1, or any tab other than folders, still skips the row redraw. The spinner still stops on every path that reaches it, even when the adapter is null. The search flag must still be cleared right after it triggers a reload, so one request causes exactly one notifyDataSetChanged.

A test should cover several things. The count label shows "1 Folder" for one folder and "3 Folder's" for three, and the same for videos. The adapter items are replaced and the search flag is reset to false when it was set. No reload happens when sizes match and the flag is clear. swipeToRefresh ends up not refreshing. A folder row is notified only on the folders tab with a non-negative index and isFirstLoad true.